The deploy class repeats the same string literals for copy types ("LOAD", "BINARY", "TEXT") and manifest node names ("container", "property", "resource") in places where the class already has named constants for them. If one spelling is changed, the other copies silently drift and copy-type flags or manifest parsing break. Please have these spots use the existing shared definitions so that each name lives in one place. Deployment behaviour and the generated copy flags must stay exactly the same.

Two places still hardcode strings. One is the static map that turns a copy type into a copy flag: "EXEC" and "LOAD" map to "-XI ", "BINARY" to "-B " and "TEXT" to "-T ". The other is the loop that reads container properties from the manifest. It stops at the end of a "container" element or at the start of a "resource" element, skips the end of a "property" element, and reads the name attribute when a "property" element starts. Elsewhere the class already refers to constants such as PROPERTY_NAME. I expect LOAD, BINARY, TEXT, CONTAINER_NODE, PROPERTY_NODE and RESOURCE_NODE are probably already declared on the class too, since nothing else in the project changes alongside this. Leaving the literals in place means two sources of truth for the same names.

The fix is to swap each literal for its constant and change nothing else. "EXEC" stays a literal. I'm not adding a new constant just for that entry. That keeps the work a pure replacement. A wider refactor, such as an enum for copy types, would pull in every caller of the map, and that is more than this needs. Before I switch over, I need to check that every constant's value is character-for-character the same as the literal it replaces, case included. The parser compares local names with equals after trim, and the map is keyed on the exact copyType text, so any mismatch quietly changes behaviour rather than failing to compile.

Tests should pin down the map: each copy type still yields its current flag, and EXEC and LOAD still share "-XI ". They should also parse a small manifest with a container holding several properties and then a resource. Property names and values must come out the same as now, and reading must stop at the resource start or the container end.